The about-screen click listener is called AboutDialogClickListener2. The trailing "2" means nothing, and the name suggests it only drives a dialog, yet it also handles the about activity's update, back and help buttons. Give it a clear name that matches what it does, with no change in behaviour.

The listener class carries a mode and has two constructors. One takes an AboutActivity, which the about screen uses with defaultIndex, defaultIndex + 1 and defaultIndex + 2 for the update, back and help buttons. The other takes a MainActivity plus an AlertDialog, which the calculator's rate prompt uses with modes 0 and 1 for cancel and the store button. It is not only a dialog listener, and the "2" suffix says nothing. It sits next to AboutPolicyClickListener, so I am renaming it to AboutClickListener to match that pattern. A wider split into two classes would change structure for no gain here.

The rename touches the class declaration and both constructors. It also touches the import and the three constructions in AboutActivity, and the import and two constructions in MainActivity's about dialog. The mode semantics and the defaultIndex offsets stay as they are. A test should confirm that each button still runs the same action as before, and that no references to the old name remain.